createThought takes a parent but does not link the new thought to it. It only works because the request handler that calls it then calls createLink. Other callers therefore get an orphaned thought. Creating a thought under a parent should link it to that parent as part of the same call, so every caller gets a linked thought.

Right now createThought encodes the name when encodeNames is on and bumps MainFrame.userSettings.createdCount. It then calls linkThought with null as the parent, so the thought is made without any link. The comment says the request handler adds the link itself with createLink once the id is known. The parent argument is effectively ignored, and callers who don't repeat that second step get an unlinked thought. I'll pass parent into linkThought so the link is made with the same linkAttributes. I'd rather do that than keep the two-step dance, because linkThought already accepts a parent. The doc comment should just say the thought is created under parent.

The request handler that calls createLink afterwards probably has to drop that call, or it will add a duplicate link. I still need to look at that handler and at any other callers. createdCount still increments before linking, even if linking throws or returns null, and the comment should say so. A test should create a thought under a parent and assert exactly one link with the given attributes.